The download error dialogs in the video detail screen still go through the activity's old dialog callback and its separate dialog request types, while the rest of the app dispatches dialogs as UI events through one event handler. The Wi‑Fi-required and network-error dialogs should go through that same path, so BaseActivity has only one way to show dialogs.

Right now DownloadEntityObserver reaches into the fragment's activity, casts it to BaseActivity, and calls dialogCallback with a DialogType.Alert for WIFI_CONNECT_ERROR and a DialogType.ApiError for NETWORK_ERROR. Elsewhere, such as NbaTvFragment and the comment code, dialogs are UiEvent values sent through an event handler. The reference's AlertDialog2 variant is being folded into a single AlertDialog that uses positiveBtnMsgId and negativeBtnMsgId. Keeping two dialog mechanisms means BaseActivity has to support both. So I route through getEventHandlerRef(), send UiEvent.AlertDialog with positiveBtnMsgId in place of btnText, and send UiEvent.ErrorDialogNetworkError with the same title and message.

The null handling does not change. If the activity is not a BaseActivity, or the weak reference is empty, tapping does nothing, as the comment says. The string resources stay the same. DownloadProgressBinder and TicketInfoLoader need the same move, including renaming delayAutoClosed to dismissMillis. A test should check that each error type dispatches the right UiEvent with the expected title, message and button id, and that a non-BaseActivity host is ignored.